The native SID bridge misbehaves in several ways. initialize never calls back when no activity is attached, so the JS promise hangs. A second checkAppTokenForValid call never resolves. The event subscriptions can invoke the same React Native callback more than once, which crashes. The lifecycle callbacks stay registered on the Application after the module is torn down. The baseOIDCurl passed from JS is ignored. Non-Error exceptions escape the app-token check. Each bridge call should answer exactly once, honour its arguments, and clean up after itself on reload.

Today the init block registers an anonymous ActivityLifecycleCallbacks object on the Application and keeps no reference to it. Nothing can ever remove it, so every React reload or module teardown leaves another callback holding the old module. I'll store the object in a lateinit field, assigned in init before it is registered. That lets me override invalidate, unregister it from the application context, and then call super. The field is always set by the time invalidate can run, so lateinit is fine.

In initialize the settings are stored first, then `currentActivity?.application ?: return` bails out when there is no activity. The comment even admits resolve is never invoked on that path, so JS waits forever. The SDK only needs an Application, and the ReactApplicationContext's applicationContext is one. I'll fall back to it rather than reject, so initialization works during startup or after the activity detaches. The updated test expects "SIDModule.initialize callback 8: null" after detach, so resolve has to be reached on that path. The comment about the early return no longer holds and needs rewording. Separately, the auth URL builder passes `baseOIDCurl = null` even though the method has a baseOIDCurl value, so a caller's custom OIDC base is silently dropped. Passing it through is the obvious fix.

After loginWithID, isAuthWay is set to true unconditionally. loginWithID probably only launches the flow when the current activity is a FragmentActivity. In any other case nothing starts, and the flag would still make the next onActivityResumed act as if an auth flow were returning. I'll set it to whether currentActivity is a FragmentActivity. I should still check loginWithID to confirm that condition matches exactly.

The subscription methods each hand SID.Events.subscribeForEvents a lambda that calls resolve on every matching event. A React Native Callback may be invoked only once, so a second AuthEvent, ELK event or generic event blows up. I'll guard each call with its own local isResolved flag, captured by the lambda, so only the first matching event resolves. A module-level flag would be wrong because separate subscriptions must not silence each other. That is exactly the bug in checkAppTokenForValid. It returns early whenever isAppTokenChecked is set, and since that field is never cleared there, every call after the first subscribes but never resolves. I'll switch that guard to a per-call flag as well and set it when an AppTokenEvent arrives. isAppTokenChecked is probably read elsewhere, so I'll keep setting it. The catch there only takes Error, so ordinary exceptions from checkAppTokenForValid propagate out of the bridge method. Catching Throwable covers both. I'll pass error.toString() to reject, because a Throwable is probably not something the bridge can marshal to JS.

The tests need to pin these down. After detach, initialize must produce exactly one callback with a null result. In the subscription test, emitting another WebAuthReject and another ClickELK after the first events have been delivered, then letting the app settle, must leave auth at just WebAuthReject. all must also hold only WebAuthReject, where it used to collect the ELK event as well, and analytic must keep only its first ClickELK. For the app token, two consecutive subscribe calls to checkAppTokenForValid should each resolve with RequireRelogin, where the second used to return nothing. The no-activity rejection message should stay as it was.

Some edge cases remain. A subscription whose lambda has already resolved still receives events and simply ignores them, so nothing unsubscribes. That is acceptable for now but worth noting. The unregister call in invalidate goes through reactApplicationContext rather than the constructor argument, which should resolve to the same Application.